The hall add/edit screen fails silently when the database work fails. If saving a hall throws, the user still gets the normal outcome as though the save went through. If loading an existing hall throws, the screen tries to fill its fields anyway and can crash or show empty data. Also, the hall being edited is not kept when the activity is recreated, for example on rotation. The user should see a clear error in each failure case, and editing should carry on with the same hall after recreation.

Right now SaveHall and GetHallDetails catch every exception in doInBackground, print it, write it through mUtils.writeLog, and go on. onPostExecute has no sign that anything went wrong. SaveHall only checks IsHallNameExists before doing whatever its success path does, so a failed insert or update looks like success. GetHallDetails always calls txtName.setText(mst_hall.getName()) and the related setters. If the load threw, mst_hall may be null or stale, which probably ends in a NullPointerException or a half-filled form.

The fix I want is a per-task failure flag, IsSaveFailed and IsLoadFailed, set inside the catch and checked first in onPostExecute. I'm putting these on the AsyncTask instances and not on the activity, the way IsHallNameExists is held. That keeps each run's state separate. For a save failure I show "Unable to save hall" and reset the flag, and I skip the name-exists and success branches so the user stays on the form and can retry. For a load failure I show "Unable to load hall" and call finish() with an early return, because an edit form with no data behind it is useless. I should check that mUtils.showError still displays properly when finish() follows right after it.

Separately, lngHallId needs to survive recreation, so I'll save it in onSaveInstanceState under RestPosConstants.HALL_ID, cast to int. I still need to look at where onCreate reads that key back and confirm it reads the saved state as well as the intent extras, and that the int cast matches what it expects. For tests, the cases to pin down are: a save that throws shows the save error and does not show success; a load that throws shows the load error and closes the screen; and after rotation the activity still edits the same hall.